The user video screen hard-codes 18 as the page size in its loading and end footer calls. The presenter already defines the real page size, privately. The two can drift apart, and the footer would then misjudge when a page is full. The screen should take the page size from the presenter's single definition.

In UserVideoActivity, showFooterLoadingView and showFooterEndView both pass a literal 18 to RecyclerViewStateUtils.setFooterViewState. UserVideoPresenter keeps its own private PAGE_SIZE, also 18, for paging. The numbers match today only by coincidence. If someone changes the presenter's page size, the footer keeps using the old count. I'm not certain how setFooterViewState uses that argument, but it probably decides from the item count whether a footer belongs there at all.

I'll make PAGE_SIZE public on the presenter and reference it from both footer methods. I'd rather do that than add a second constant in the activity, because a second constant brings back the same duplication. The value stays 18, so nothing changes in behaviour. A check that matters is that both footer calls pass UserVideoPresenter.PAGE_SIZE. Any other literal 18 in this screen, if there is one, needs a look too. The same pass also swaps string preference keys for named keys in other screens.